The generate screen's bottom sheet has no test coverage. Expanding it should put the screen into its options state: the title reads "Options", the first action button is hidden, and the menu offers Save and Share. Both items should stay disabled until a code has been generated and become enabled afterwards. Pressing back should leave the sheet collapsed and close the activity. None of this is checked today, so a regression in the sheet or the menu would go unnoticed. I want a test that pins this flow down end to end, driven the way a user would drive it.

The existing test class already has what I need to reach this screen. `open()` starts the activity, `type` fills a field, `generate` triggers generation, and `sheet(activity)` gives me the `BottomSheetBehavior`. Those helpers are static, so a separate export test can reuse them as well. What's missing is any way to look at the popup that `R.id.menuButton` opens, and any test of the `R.id.toggle_sheet` path.

Reading the popup is the awkward part. I don't want the test to depend on which popup class the activity uses internally. I'd rather read what is actually on screen. So `menuShown` clicks the button, idles the main looper, and takes the views registered with the window manager through `ShadowWindowManagerImpl`. The most recently added window should be the popup. From there, `findList` walks the view tree recursively to the `ListView`, and I read each adapter item as a `MenuItem`, recording its title and `isEnabled()` as one string. Comparing against a list's `toString()` keeps each assertion to one line and shows both items at once.

There are a few edge cases. The second call to `menuShown` adds another popup window, so picking the last window matters. Taking the first one could return a stale popup. The sheet animates, so after the toggle and after back I use `idleFor(Duration.ofSeconds(1))` rather than a bare `idle()` to let it settle. I assert state in the order a user would see it: expanded, title "Options", `action_fab_0` set to `GONE`, then both items disabled. Then I type "hello", generate, and expect both items enabled. Finally I send back through `getOnBackPressedDispatcher()` and expect the sheet collapsed and the activity finishing.

A few imports have to come with this: `MenuItem`, `Shadow`, `ShadowWindowManagerImpl`, `Duration` and `ArrayList`. `ListView`, `TextView` and `BottomSheetBehavior` are probably imported already for the existing tests, but that's worth a look. The new export test for save, share and open uses the same `open`/`type`/`generate` route, so those helpers need to stay reachable from the package.

While checking share I noticed an inconsistency in `CodeGenerateActivity`. From Q on, sharing happens only when `exportRequest.isSaved()`, but below Q it parses `getFilePath()` unconditionally. If the write hasn't set the path yet, that would share a bad Uri. I'll guard the below-Q branch on `isSaved()` too, so both branches behave the same. The test itself should pin the disabled-to-enabled transition and the back behavior, since those are what a user relies on.